Several earn and strategy screens import the shared config manager under an alias, ProductConfigManager, rather than its real name, ConfigManager. Readers get the impression that a separate product-specific manager exists, and searches for ConfigManager miss these call sites. The aim is for every one of these files to refer to the class by its real name, with no change in behaviour: currency scales, contract precision and voucher ratios must stay exactly as they are today.

Right now FlexPositionItem imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager. It calls ProductConfigManager.getInstance() for currencyValueScale(product.currency), which feeds the voucher ratio, and for getContractOrderPrecision(product.currency), which becomes the decimal precision of maxAmount. The alias only renames the type. It does not wrap it, so removing the alias and calling ConfigManager.getInstance() is a pure rename. Some of these files already alias other imports, for example SelnenorLog as AppLog. I could leave the ProductConfigManager alias in place and only document it, but that keeps the misleading name. I am dropping it in each file rather than defining a real ProductConfigManager type.

The risk is a name clash. If any of these files already imports another type named ConfigManager, or declares one, dropping the alias would make the name ambiguous or bind it to the wrong class. I still need to check each file's imports for that. The same edit applies to EarnAssetsView, EarnTransferInViewModel, TransferApi, StrategyMarketplaceViewModel and StrategyDetailOverviewFragment. I should also search the project for any remaining "as ProductConfigManager" imports. No logic changes, so a compile is the main check. A test could confirm that the voucher ratio and the ratioEr division by 10^(scale−2) give the same results before and after the rename.